The glossary screens reference view IDs through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`. As a result the glossary list fragment and the add-glossary activity do not build. They need to compile and resolve their views correctly again.

In `GlossaryListFragment`, `onViewCreated` looks up `ly_empty` and `list_scroll_layout` through `R.Id`. `setupRecycler` does the same for `scroll_view`. Android's generated resource class puts view IDs in the lowercase `R.id` nested class, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and keep the same ID names. I could add a shim class named `Id`, but that would only hide the mismatch with the standard generated code.

The same casing problem is in `AddGlossaryNewActivity`'s `find…` helpers, so those change as well. That activity also calls `AiGlossaryTaskManager.INSTANCE.isTaskRunning()`, which is being moved to `hasPendingTask()`, so that call site changes too. I should still search the rest of the project for any leftover `R.Id`. Behaviour stays the same: `scroll_view` is still not null-checked, and the null check on `listContainer` remains. The real check is a successful build. A light UI test that inflates the fragment and finds the recycler would also cover it.